Our custom views read their XML attributes through a separate hand-maintained table of styleable IDs and by hard-coded index positions. That is fragile. Reordering or adding an attribute silently reads the wrong value. The views should resolve their attributes by name from the generated resources instead.

CustomSettingsRow currently calls obtainStyledAttributes with StyleableIds.CustomSettingsRow. It then reads the text with getString(0) and a boolean with getBoolean(1, true). The positional indices only work as long as the attribute order in that array matches my assumption. The styleable array sorts attributes by resource ID, and that order is not something to rely on. The boolean is also misnamed drawableRightMore, although what it actually controls is the visibility of settingsRowLine. Switching to R.styleable.CustomSettingsRow and the generated index constants, CustomSettingsRow_rowTextUpper and CustomSettingsRow_showRowLine, makes the lookup explicit. I'll rename the local to showRowLine to match. The default of true stays, so a row without the attribute still sets the line to VISIBLE.

CustomDiaryMood and CustomBanner get the same treatment, and all three drop the StyleableIds import. That import set may then be unused and should probably be checked for removal. A test should inflate a row with showRowLine false and with the text set, and check that the text lands in txtUpper and that the line's visibility follows the flag.